On the supporter page's name-colour hex editor, the save action has no implementation anywhere, so a saved "#RRGGBB" value never reaches the colour list. Saving should put the colour into the edited slot, or append it when that slot does not exist yet, then close the editor.

Today the save callback is built as `SelectionLambda(intValue, mutableState24, mutableState25)`, but that class has no body. Remove borrows `IndexedLambda2`, whose shared default case copies every item except the one at `index` and then nulls the editing state. Clear uses `ClearLambda(11, ...)`. I am giving save and remove their own clearly named actions, and moving clear to a named action as well. Save copies the list, replaces the item at `index` or appends it when `index` is past the end (the editor's white fallback), and sets editing to null. Remove keeps its existing logic, but its constructor stores the two states crosswise, so the body must read them back in that order.

`IndexedLambda2`'s default case should delegate to the new remove action rather than lose its behaviour, because other callers probably still use it. I still need to check that the clear action takes the same arguments as `ClearLambda`. Tests should pin down three things. Save replaces the item in range, appends when out of range, and closes the editor. Remove drops only the indexed item and leaves the list unchanged for an out-of-range index. `IndexedLambda2`'s default case behaves exactly as before.